The grab-bag helper class RuntimeHelpers still hosts unrelated utilities, including the default config context lookup. These helpers should move to the classes that own their concern, so that callers reach them from the right place and RuntimeHelpers stops accumulating unrelated responsibilities.

In LazyActionInvoker, case 13 builds a config provider. It does this with ProviderFactory.createConfigProvider, passing RuntimeHelpers.getDefaultContext() and a config value read from the feature value at 131131. The default context belongs with mobile config, and nearby code already goes through MobileConfigProvider for get(), unsafeContext() and getConfigBoolean(). So I point this call at MobileConfigProvider.getDefaultContext(). The rest of the case stays as it is: the ConfigSource cast, the lookupString(292) key and the createConfigProvider wrapper. Case 14 still calls RuntimeHelpers.boolConfig, and that helper stays where it is.

This is one piece of a wider move of helpers across many files. Other files move getDefaultConfig, addEntry, apiHandle, newSet and more. Each caller needs its import checked, and I probably need to confirm MobileConfigProvider is already imported here. A test should show that case 13 still builds a provider from the same default context and config value.